When the schedule endpoint answers with a schedule that has no video_experiences section (for example an empty JSON object), the response is not handled like other schedules: its fetch is never logged, and fetching probably does not carry on. Such schedules should be taken, logged and followed by another fetch, like any other.

In the success path, after notifyResponse, the callback passes current.videoExperiences.nextFetchTime straight to scheduleRefetch. It passes null whenever videoExperiences is missing or carries no nextFetchTime. The ve_api log request is built only after that call. Since the fetch of such a schedule never gets logged, scheduleRefetch probably cannot handle a null date and fails there, so the logging never runs. I still need to check what scheduleRefetch does with null.

I could make scheduleRefetch accept null. I would rather keep it about a real server-supplied time and pick the fallback at the call site: use scheduleRefetch when the server gives a date, and fall back to the existing scheduleRetry otherwise. That way polling continues and the rest of the callback runs. This covers both a missing videoExperiences and a present one without nextFetchTime. The test should serve "{}" from the schedule path through a mock server with its own module and log host, then assert that a log body containing "ve_api" arrives.